The in-app browser activity (`ZqtBrowserActivity`) gets its layout, view IDs and title string from a separate `AppResourceIds` holder in the `unnamed` package. The registration fragments and other screens are being moved onto the app's standard generated resource class in the `com.quanorio.tougu` package. This activity should follow them, so all resource lookups come from one source. That keeps the build consistent and lets the indirection go away once nothing uses it. Behaviour must stay the same: same layout, same title text, same nav buttons, same back handling.

Right now `ZqtBrowserActivity` imports `unnamed.AppResourceIds` and uses it for everything resource-related. `onCreate` inflates `trade_fragment_addfunder_new`. It looks up `nav_title`, `nav_left`, `nav_right` and `webViewStub` by ID and sets the title from `nav_title_addfunder`. `onClick` compares `v.getId()` against `nav_left` and then checks `webView.canGoBack()` to decide between `webView.goBack()` and the other branch. The holder's purpose is unclear. The sibling fragments (RegistStep2Fragment, RegistStep3Fragment, RegistSuccessFragment) are moving to `com.quanorio.tougu.R`, and this activity would be the odd one out if it kept the old holder.

The fix is a straight swap. I import `com.quanorio.tougu.R` in place of `unnamed.AppResourceIds` and point every reference at the same member name under `R`: layout, id and string. I'm not renaming any resource. I could also keep the old holder and make it delegate to `R`, but the other files drop it outright, so a parallel path would only cause confusion. The stray blank-line import block goes along with the old import.

The main risk is a resource name that is missing from `R` in that package or named differently there. Each of `trade_fragment_addfunder_new`, `nav_title`, `nav_left`, `nav_right`, `webViewStub` and `nav_title_addfunder` needs to resolve under `com.quanorio.tougu.R`, and the compiler will catch any that don't. I should also grep the rest of the project for leftover `AppResourceIds` uses before anyone deletes that class. A test should open the activity and check three things: the title shows the addfunder string, the right nav item is hidden, and tapping the left nav either goes back in the web view history or falls through when there is none.